Opening the WLAN software version add page from the versions list, where no parentId is passed, currently fails instead of showing the page. It should open with no parent set. Opening it under a WLAN FTP server must still carry that server's parentId into the form.

Right now executeShowAddConfigAction sets viewType to "createCase" and builds a new WlanSoftwareVersionForm. It then calls Long.parseLong on request.getParameter("parentId") and stores the form under "wlanSoftwareVersionForm" before forwarding to "detail". The add page can also be reached from the versions list, and that link carries no parentId. In that case getParameter returns null and Long.parseLong throws, so the page never opens. The parse step assumed a server parent was always present.

The fix is to read the parameter into a local and set the parent only when it is non-null. That leaves the form's parentId at its default, which the updated test expects to be 0. I considered defaulting some other way or checking in the page. Skipping the setter keeps the "no parent" meaning in the form's existing default, and it only touches this action. A non-numeric parentId would still throw, but that is not what the list link sends.

The test should pin down both paths. With parentId=7, the forward goes to the detail path and the form's parentId is 7. With the parameter removed, the forward path is the same and parentId is 0.